The DraftRoom model implements a Realm accessor interface whose name and members are meaningless short identifiers, such as w5, b, C0, Id, y2, md and o8. The sibling models DraftRoomContent, StringEntity and StringHolder have the same problem. Anyone reading isNotBlank, the constructor or the public getters and setters has to look up which field each call touches, and a misread accessor is easy to miss in review. I want every accessor and interface named for the field it reads or writes, with the behaviour unchanged: same defaults, same shared primary key, same dirty-flag semantics.

Right now DraftRoom extends RealmObject and implements app.realm.w5. Its fields are private, and every read and write goes through overrides with names like a/b for the primary key, C0/B0 for the title and B4/y2 for the thumbnail image type. The rest follow the same pattern: I3/Z3 for the background image type, Id/Jc for contents, K7/le for category, M/L for description, Td/D4 for the background URL, F3/X3 for the thumbnail URL, and md/o8 for dirty. The public getters, the setters and isNotBlank are thin wrappers over those calls. The init block sets the primary key to "id", both image types to their UNKNOWN keys, and contents to a fresh RealmList. Nothing behaves wrongly. The code just cannot be read without a lookup table, and the comments have to name the cryptic methods too, like the one saying "only md changes this flag".

The problem is naming. Every accessor pair needs a name built from its field: realmGet and realmSet plus the field name, with the setter parameter named after the field and assigned through this. The interface gets a real name too, DraftRoomInterface, in package app.realm. It declares the same twenty members with the same types. I would rather rename the accessors in place than delete the interface and have the wrappers touch fields directly. StringHolder's own comments note that writing through the setter means an override sees the value. The init block has to go through the accessor methods rather than the fields, so removing the indirection could change behaviour. A rename keeps the call structure exactly as it is.

The same pass covers the other models that share this pattern. DraftRoomContent moves from u5 to DraftRoomContentInterface, with realmGet/realmSet for content, primary key and content type. StringEntity moves from y5 to StringEntityInterface with realmGetValue/realmSetValue. StringHolder moves from ca to StringHolderInterface with realmGetText/realmSetText. The renamed interface files keep their doc comments, which point back at the model each one belongs to. I need to grep the rest of the project for the old short names, since anything typed against w5, u5, y5 or ca, or calling a, b, T1 and so on, breaks at compile time. DraftRoomRealmRepository.get passes the same "id" string, so that caller probably needs a look.

The edge cases are all about keeping values identical. The constructor must still set the primary key to "id", so every DraftRoom still shares one key. The image types must still start at RoomThumbnailImageType.UNKNOWN.key and RoomBackgroundImageType.UNKNOWN.key rather than 0. Contents must still be assigned before anything reads the lateinit field. The dirty flag must still be touched only by its own setter. The comments that name methods need updating to realmSetDirty and realmGetContents so they stay accurate. Getters still map the stored Int keys through findByKey, while setters still take the raw key.

Kotlin checks the overrides against the interface, so any mismatch between a model and its interface fails the build. That is the main guard against slips, but it cannot catch two setters swapped, say description and category both being named realmSetCategory. I will compare each getter and setter pair against its field by hand.

A test should build a fresh DraftRoom and check four things: the primary key is "id", both image types map to UNKNOWN, contents is empty and readable, and isNotBlank is false. Setting each text field on its own should flip isNotBlank to true and round-trip through its getter. The setters should leave realmGetDirty false. For DraftRoomContent, the test should check that the primary key and content start as "" and the content type as 0. StringEntity and StringHolder should both start with "".